The arrange-delivery sheet's binding exposes its views under generic names such as titleView, subtitleView, labelView and iconImage. The Kotlin fragment carries a block of private extension properties that maps those generic names back to meaningful ones like tvDate and tvDeliveryAddress. Tests reach the same views through the generic names and need comments to say which view is which. The binding should expose the real view names directly, so the alias layer can go away and callers and tests read clearly without inline notes.

Right now the fragment file starts with private extension getters on FragmentArrangeDeliveryDialogBinding. They map ivClose to iconImage, tvDate to titleView, tvDeliveryAddress to subtitleView, tvDeliveryNotes to valueView, tvPaymentMethod to labelView, tvRequestDelivery to detailView, tvSpeakToSomeone to noteView and tvTime to dateView. One more getter on DialogArrangeDeliveryDatePickerBinding maps tvDaysBeforeSwapWarning to daysBeforeSwapWarning. Code in the fragment uses the tv-names, but the field on SummaryItemBinding is the generic one. Anyone reading DeliveryDetailsBinding or the tests has to translate between the two sets of names by hand.

I'm renaming the fields at the source instead of keeping the aliases. SummaryItemBinding's public fields become ivClose, tvDate, tvDeliveryAddress, tvDeliveryNotes, tvPaymentMethod, tvRequestDelivery, tvSpeakToSomeone and tvTime. priceView, timeView and divider keep their names. Constructor assignment order does not change, so each slot still lands on the same view. DeliveryDetailsBinding needs its setTag calls, its getResources lookups and its comments updated to match. Once the fields carry these names, the extension properties would be shadowed by real members, so the block has to go entirely.

The date-picker alias is a different case. I'm not renaming that field. The fragment will use daysBeforeSwapWarning directly for both the warning text and the visibility toggle. DeliveryJobsTest switches to the new field names, and the "// address"-style comments become redundant. The test should keep pinning down that clicking tvDeliveryAddress, tvDate, tvTime, tvDeliveryNotes and tvRequestDelivery still opens the same sheets and flows as before, which shows the renamed fields still point at the right views.